On a collection's detail screen, the course count text does nothing when tapped. Users expect tapping it to open the list of that collection's subjects, each with its progress and last course, so they can jump straight into one instead of getting stuck on a dead label.

Right now NewSubjectDetailActivity only routes add_btn into onClick. tv_course is bound as a plain TextView field, so tapping it has no effect. ClassListActivity already shows a collection's subjects, and it needs two things: the collectId the activity already holds, and the collection name from collectDetailResponse. So I'll add tv_course to the same @OnClick handler rather than setting a separate listener. That keeps the ButterKnife binding consistent. It does mean the binding class has to change too: it must find tv_course as a clickable view, attach a debouncing listener, keep a reference to it, and clear that listener in unbind just as it does for add_btn.

The response may not have loaded yet, so the tap should only navigate when collectDetailResponse is non-null. I'll open the list with startActivityForResult and Constant.FRESH, probably so this screen can refresh when the user comes back, and that return path needs a check. A test should confirm three things: tapping tv_course before the data loads does nothing, tapping it after load sends the correct collectId and collectName, and add_btn's existing guard on testStatus is unchanged.